The bind request is assembled by hand in two places, the bind screen and the background bind task, using the protocol model classes directly. Message construction should go through the protocol-specific generator, as the bind-state query already does, so callers don't depend on one wire format.

Right now both BindDeviceActivity and BindTask create a Bind, set the active account and the device id, and wrap it in a BindRequest with Type.SET. Both then hand it to mMsgHelper.action. Other messages, such as getBindState, are already produced by the MsgGenerator that MsgHelper exposes. So the bind request is the odd one out. It ties both callers to BindRequest and Type and duplicates the same five lines. I'm adding getBind to the MsgGenerator interface and implementing it in MsgGeneratorAmapImpl with exactly the construction the callers use today. The return type is Object, like the other generator methods, so each implementation can choose its own request type.

The interface names its parameters proKey and dsn to match getBindState. The implementation uses account and id, which is what it actually fills in. The callers pass the active account and the id, so behaviour should not change. Any other MsgGenerator implementations probably need getBind too, which still needs a look. A test should check that the returned request is a SET BindRequest carrying the given account and id.